Item views and other widgets still get their shared image-loading options from the legacy UConfig class through UConfig.aImgLoaderOptions. The shared config now lives in AppConfig, so MBFunTempBrandItemView and the other views should use it. That leaves one source for these settings.

MBFunTempBrandItemView's setData casts the incoming vo to MBFunTempBannerVo. It then calls ImageLoader.getInstance().displayImage on logO_URL into imageviewsrc, passing UConfig.aImgLoaderOptions. This view's only link to UConfig is that options field and its import. The same pattern runs through DragZoomView, ProductItemView, ProductShowPriceItemView, SearchBrandItemView, CollocationItemView, LogisticItemView and others. So this is a mechanical migration, and I change the import and the options reference to AppConfig.sampleImageOptions in each one. I keep the URL, the target view and the null check on vo as they are. A null vo still leaves the old logo in place.

I should confirm that AppConfig.sampleImageOptions is static and set up before these views bind. I also want to know whether it matches the old options for placeholder, caching and bitmap config. Otherwise, images could look or cache differently. Before dropping UConfig, I search for remaining uses of it. A compile check plus a quick look at images loading in each view covers it.